The per-seat cards-left counters and the seat card-count labels on PlayingScreen have names that say nothing about which seat they track. `selectedIndex` is the bottom seat's count, `cardCountB` the top's, `roundCount` the right's and `cardCountD` the left's. Readers have to rely on comments to decode them. They should be renamed for their seat so the game and its tests read correctly.

PlayingScreen keeps one cards-left counter per seat, and comments are the only thing that explains which is which. Here `selectedIndex` is the bottom, `cardCountB` the top, `roundCount` the right and `cardCountD` the left. The label fields are just as misleading: `playerNameD` shows the top count, `dealerLabel` the left and `bottomLabel` the right. I'm renaming them to `bottomCardsLeft`, `topCardsLeft`, `rightCardsLeft`, `leftCardsLeft` and `topCardCountText`, `leftCardCountText`, `rightCardCountText`. I prefer this to adding more comments, because names like `selectedIndex` actively suggest the wrong meaning.

This is purely a rename, so behaviour must not change. Every reference needs updating: the initialisation to 13, the play handler, PlayingScreenRoundEndTask's log lines and visibility calls, and the Javadoc on the unused fields. In PlayingScreenTurnTest, the `endOfHand` and rigging helpers should assign the new names. Each seat must map to the same counter it used before, so existing assertions in the deal and turn tests keep pinning down the same counts.